The static initializer of `BuildTimeRunTimeFixedConfigSource` puts the application name, UI header and version into `properties` through local variables that each hold a value used once. Their names are unclear and inconsistent, which adds noise for readers. Write these three entries the same direct way as the other properties, with no change to keys or values.

Right now the static block assigns `APP_NAME_NAME`, `APP_UI_NAME` and `APP_VER_NAME` and passes each once to `properties.put`. The other entries, such as `quarkus.default-locale` and the jackson settings, pass literals directly. The locals add nothing: they are only used once and have constant-like upper-case names that mislead. A reader might even think `APP_UI_NAME` is processed, while the comment says the braces in `{applicationName} (powered by Quarkus)` stay literal. I could turn them into real `static final` constants, but nothing else in the class appears to use them, so inlining matches the rest of the block better.

The stored keys and strings stay the same: "quarkus-cli", the ui-header text with the braces unresolved, and "3.0.0.Final". I keep the comment above the ui-header entry. No other code should need to change. A test that reads these three values back from the source would confirm they match exactly, especially that the ui-header braces remain literal.